When a reply to a reply is shown under a comment, the name after the reply word is coloured at the wrong characters. It should be coloured exactly, with the rest of the text untouched, in both the white variant and the usual user-name colour. That way the replier and the person replied to read as names, set apart from the words between them.

For items of type 1, the code colours the prefix from 0 to item.maxCount. It then colours the suffix from item.maxCount + 2 to that plus item.suffix.length(). It does this with the lib_white colour when item.count is 6, and with comment_user_name_text_color otherwise. The fixed 2 assumes the text between prefix and suffix is two characters long. In the built text that text is comment_string_replay, probably with spaces around the word so the names stand apart. Once its length is not 2, the suffix span starts in the wrong place. It catches part of the reply word and cuts off the end of the name.

I will compute the start once as item.maxCount plus the length of ResourceUtils.getString(R.string.comment_string_replay). Both branches will use it, so the two colour cases cannot drift apart. This offset stays right only if the builder really puts that exact string between prefix and suffix, so I still need to check the code that builds the text. The hasPartner handling after this may depend on offsets too, and needs a look. A test should post a reply to a reply and reopen the video. It should check that the ForegroundColorSpan ranges cover exactly the two names.